Across the app, `app.model.Label` and `app.model.BundleData` are imported under per-file aliases such as `NavigationTarget`, `Route`, `RouteDestination`, `NavigationRequest` and `NavigationOptions`. The same navigation type goes by different names in different screens, which makes the code harder to read and search. Every caller should refer to these types by their real names.

In this profile fragment, `Label` is imported as `NavigationTarget`. Two places use the alias: the `buttonCta` click handler that navigates to `ScreenRoutes.LOGIN`, and the header `valueText` handler that navigates to `ScreenRoutes.MY_QR_CODE_PREMISE_SHARING_ACTIVITY`. Other files alias the same class as `Route`, `RouteDestination` or `NavigationRequest`, and alias `BundleData` as `NavigationOptions`. A grep for `Label(` misses these call sites, and a reader cannot tell they are the same type. Renaming the class itself would be a wider change. Settling on yet another shared alias would keep the indirection. Dropping the aliases and importing the plain names is the smallest consistent fix.

I need to switch the import to `app.model.Label` and update every constructor call. The behaviour does not change: same class, same route constants. Before importing the bare name, I should check that nothing else in each file is already called `Label`, such as an Android or Compose widget. A clean compile is the real test here. I should also grep for any leftover `as NavigationTarget`-style aliases in files I haven't touched yet.